When an account has to accept new terms and conditions before using MyChart, signing in through the library's authentication API currently acts as though nothing is pending. The session starts, the idle timer runs, and the caller hears success, yet the user has never been shown the terms or agreed to them. The sign-in should instead put the terms in front of the user. It should succeed only after they accept, and the server should record that acceptance. If they decline, the sign-in should fail with an error that says the terms were not accepted, and no session should remain.

Right now `login` sends the Authenticate request. On a successful response it calls `AppSession.startSession`, starts the idle timer and reports `onLoginSucceeded` straight away. `AuthenticateResponse` does not read any terms-and-conditions information, so the login path has no idea that an account needs acceptance. The terms screen, `TermsConditionsActivity`, also refers to things this library doesn't use. Among them are `session.IdleTimerManager`, `SessionState`, `getPatientAccessList` and an unclear `e.g.a.a` broadcast manager. So it can't be wired in as it stands.

My first step is to parse `TermsConditionsAction` and the `TermsConditions` element into `AuthenticateResponse`. The action defaults to NONE, so accounts that have nothing pending behave exactly as before. In `login`, after the session starts, any action other than NONE sends the flow to a separate step instead of finishing. I start the session before showing the terms on purpose. The activity fills in patient names from `AppSession.getPatients()`, and accepting the terms probably needs an authenticated call, so the user and patients must already be in the session.

The activity already reports how it ended. `finishWithResult` sends a local broadcast with the action "termsConditionsFinished" and the extra "termsConditionsWorkflowComplete". I'll listen for that broadcast rather than invent a new callback or require an Activity from the caller. `IWPOnLoginListener` only gives us a fragment manager, so there is no Activity to use with `startActivityForResult`. So I register a receiver on `LocalBroadcastManager` using the application context. Then I launch the activity with `FLAG_ACTIVITY_NEW_TASK` and pass the terms in `PreLoginMyChartActivity.EXTRA_DATA`. The receiver unregisters itself on its first broadcast, so a second login can't trigger a stale listener. On completion it starts the idle timer and reports success. Otherwise it calls `AppSession.clear()` and fails with a NOT_AUTHENTICATED `WPError` that uses a new string resource mentioning the terms. The activity's own clear-on-destroy path may clear the session as well. Clearing twice should do no harm, but it's worth checking.

For the activity itself, I move it to `timer.IdleTimerManager.stopTimer`, `AppSession.clear`, `getPatients`, `AppTitles.getLocalizedString` and the real `LocalBroadcastManager`. I also make `finishWithResult` package-visible. One edge case still needs a look. If the activity is dismissed without calling `finishWithResult`, no broadcast is sent, and the listener never hears back. The javadoc on `login` should say that sign-in waits on the terms.

I'll write a Robolectric test that signs in as an account with pending terms. It should check that the terms screen opens with the terms text, that the user is already in the session, and that the listener hasn't been called yet. Accepting should report success with result code 10000 and keep the user in the session. A later sign-in should then need no terms, which shows the server recorded the acceptance. Declining should fail with a message that mentions "terms", return result code 0 and leave no current user.